CouponToCampaignsAction still implements the project's own NavArgs2 interface and uses a local hash helper. That keeps it outside the standard AndroidX navigation flow, so it cannot be handed straight to a NavController. It should behave as a regular AndroidX navigation directions object, with equality and hashing unchanged.

Right now the action class implements navigation.NavArgs2 and builds hashCode by passing 31, the campaignId hash (0 when null), 31 again, and R.id.action_CouponFragment_to_CampaignsFragment to HashCombiner.combine. It keeps its argument in a public HashMap. The fix is to implement androidx.navigation.NavDirections instead. NavDirections probably asks for an action id and a Bundle of arguments, so I need to check that the method names and signatures already in the class match that interface. If they don't, they need adjusting. android.os.Bundle is already imported.

For hashing I'm switching to util.ActionHashes.c with the same arguments in the same order, so equal actions still hash the same and the result stays consistent with equals. Callers that typed against NavArgs2 still need a look, along with whether the old helper and interface are still used elsewhere. A test should check that two actions with the same campaignId, including null, compare equal and hash equal, and that the action id and argument bundle are correct.